Null checks on the Analytics receiver in StatsFieldReader call an opaque helper, i0.q.c.j.e, so neither the call nor its failures say what is being checked. Use the standard Kotlin null-parameter check, readable and consistent with the rest of the codebase.

StatsFieldReader casts `value` to Analytics and returns one of `thirdCount`, `secondCount` or `firstCount`. Before each return it calls `i0.q.c.j.e(receiver, "$receiver")`, a helper whose name says nothing about what it does. The same tidying is being done across the codebase. Constructors and mappers get `Intrinsics.checkNotNullParameter`. Some sites use `Intrinsics.e`, one uses `Intrinsics.f`, and some import `j` directly. I am replacing all of them with the one standard call. This keeps the intent plain, and a failure names the check it came from.

In this file there are three identical calls, one per branch. I write the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` at each one. That way I do not have to check whether an `i0.q.c.j` import is still used here. The `"$receiver"` argument and the branch logic stay as they are. A test should check that each branch still returns the right count. It should also check that a null receiver still fails with the `"$receiver"` name.